The auth tests still expect course and class identifiers as slugs ("school", "neet", "class-10"). The app and test backend now use numeric identifiers: "2" for school, "3" for NEET, "10" for class 10. The tests should check the values a real sign-in actually stores (the preserved selected course, the user's classId, the saved classId) so they check the live identifier scheme.

These tests check what the phone-number screen and sign-in leave behind. When that screen opens, the preserved selected_course_id should be the school course. Tapping NEET should store the NEET course. After a new user signs up, the backend user record and MyApplication.getString2("classId") should both hold the class. Right now every one of those assertions compares against a slug. Identifiers have moved to numbers across the project's tests, and I'm using those values here: "2" for school, "3" for NEET, "10" for class 10. So these assertions should compare against the numbers. The boardCode "CBSE" and the language "en" keep their current form, so those checks stay as they are.

I'm only changing the expected literals. The test flow stays the same, because the screens and taps haven't changed, only the stored values. The tests in this file should still check that the backend user's classId and the locally saved classId are the same value. That catches the case where sign-up writes one form to the server and another to prefs. The same renaming needs to happen in the other suites that seed or assert these keys. One of them has a remote-config key built from the course id, personalised_path_base_url_prod_3. I'd probably grep for any remaining "class-10" or "neet" literals so a leftover slug doesn't break a test quietly.